The TeamDriverFirstDriver activity does not build. It calls fragment-manager and transaction methods through names that do not exist in the AndroidX fragment API (fm.G, androidx.fragment.app.a_2/b_2, ft.g, ft.d). It also refers to left-nav, task-holder and callback members under names that no longer match the shared base activity and callback interface. The screen should compile again and behave as before: it finds its content fragment, shows the image-and-text left nav on the menu-gray background, starts its data load, and closes when the task finishes.

Right now findContentFragment casts fm.G(R.id.content_fragment). The left-nav setup gets a transaction through an unclear helper, androidx.fragment.app.b_2.a(fm, fm), typed as a_2, and then calls g(...) and d() on it. None of that is public AndroidX API. Judging by the arguments, G is findFragmentById, the b_2.a call is beginTransaction, g with container, fragment and null tag is replace, and d is commit. I will use those real calls and import FragmentTransaction.

The same file is also out of step with its sibling activities in this batch. TeamDriverEndDriver, TeamDriverAddDriver and SwitchUser all assign leftNavFrag and call updateLeftNav(), and TeamDriverEndDriver and TeamDriverAddDriver run taskHolder.loadDataTask. So the base class probably exposes those names and not leftNavFragment, loadLeftNavItems or backgroundTasks. This file already assigns taskHolder.loadDataTask and then executes backgroundTasks.loadDataTask, which points at the wrong holder; both should refer to taskHolder. The override finishFlow(boolean) should become onTaskFinished(boolean) to match what the callback interface probably declares now. I still need to check TeamDriverFirstDriverMethods and BaseActivity to confirm those names. Renaming only here, or adding adapters in the base class, would leave the activities inconsistent, so I am matching the siblings.

The behaviour stays the same: replace the left-nav container with a new LeftNavImgFrag, then refresh its items and set the menugray background, all still inside the freq != null guard. Apart from a successful compile, a test should check that the left-nav fragment is attached to R.id.leftnav_fragment after creation, and that the activity finishes when the load task reports completion.